When a consultant deletes an unsubmitted show while the backend cannot be reached, the app should not log them out. The show should still be there locally, so losing connectivity does not cost the consultant their session or their data.

The delete tests already cover the cases where the server is running. The closest existing test checks that the show's uid stays on the server and that both the Show row and its ShowGuest rows remain locally. Nothing covers deleting from the list when the backend is down. The worry is probably that the network failure from the delete call gets handled like an authentication failure and ends the session. I want a regression test that stops the server, deletes the "UNSUBMITTED" entry through the same deleteFromTheList helper, and then checks the login state directly through GarmeDorApplication.getUserManager().isUserLoggedIn(). For that I need to import GarmeDorApplication in the test.

The test should also require that exactly one Show row with mShowID is still there, so a failed remote delete does not drop the local record. I am not asserting anything about ShowGuest rows or the server's uid list here, because the server is stopped. If the test fails, the fix belongs in the delete or error-handling path, which still needs a look. It does not belong in the test helpers.